WeChat login accepts any auth response that arrives while a login is pending. It does not check that the response answers the request we sent. Responses should only complete a login when they belong to the pending request. The tests that simulate WeChat's answer need updating to match.

Right now WXLoginManager.handleAuthResponse takes pendingManager, clears it straight away, and hands the response to onAuthResponse. It never looks at what the response carries. The request already sets a state of "wx_login_" plus the current time. WeChat echoes that state back, but nothing compares it. I'll store the request's state on the manager. In handleAuthResponse I'll ignore a null response, or one whose state differs, using TextUtils.equals. I'll log it and return early. pendingManager is cleared only after a match. That way a stray answer doesn't cancel the real pending login.

The catch is the tests. LoginTest builds SendAuth.Resp objects by hand with no state, so they would now be dropped. The cancel case and the granted case each need to copy the state from the intent that was sent to WeChat. They do that by rebuilding a SendAuth.Req from its extras. WebViewTest's wallet flow needs the same. With that in place, the tests still check that a cancel shows the failure toast and a grant logs in with the right account.